The adapters and view models build their empty starting lists from an internal empty-list class. Different files import it from different packages, collections and xl. These empty defaults should come from the standard Kotlin collections API, so the code stops depending on those ad hoc helper packages.

WebsitesAdapter starts `items` as `EmptyList.INSTANCE`, imported from a `collections` package. Other classes do the same, sometimes importing it from `xl` instead. That scatters a dependency on an internal singleton class across the code. I'll switch to `CollectionsKt.emptyList()` from `kotlin.collections`. That is the public entry point, and it keeps the field typed as a plain `List` rather than tying callers to a concrete type. The ContentDisposition static block shows why this matters, because it declares its local as `EmptyList`. That has to become `List`.

Behaviour should not change: the adapter still starts with an empty list, so any count derived from `items` is 0 until it is replaced. The same swap goes into every other file that imports the old class, including the `xl` ones. Related helpers move as well, such as `CollectionUtils.toMutableList` and `StringSplitter.split`, and the other packages probably need the same look. A test should check that a fresh adapter reports zero items.